The ASN.1 classes hard-code the number 268435472 as the SEQUENCE tag in constructors, switch cases and tag checks. Readers can't tell what the number means, and it is easy to mistype. Every use should read as a named SEQUENCE tag, with encoding and decoding unchanged.

Validity passes 268435472 to the AsnObject superclass in all four of its constructors: the default one, the one taking two AsnTime values, the DerDecode one and the one taking two Dates. The same number recurs in PolicyMapping, PolicyMappings, the sigi classes, AttributeCertificateInfo's decode path (both as an AsnArray tag and in isTag) and as a case label in SigningFor's switch on der.tag(). It is the library's internal encoding for a SEQUENCE, but nothing at the call site says so.

I'll replace each literal with a named constant held on the shared Asn utility class, theTagSequence, and import Asn wherever it is used. SigningFor's case label only compiles if the constant is a compile-time int constant, so it has to be static final with an initializer. Its value must be exactly 268435472, otherwise encoding breaks. A test should round-trip a Validity through DER and confirm the tag bytes are identical to today's.